On the home screen's job list, the location line of each listing row comes out faint, much lighter than the row's other details. It looks like a washed-out link rather than plain text. The home screen is top level, so its toolbar should show the search button and never an up arrow. Tapping that button should open the search screen, which carries only its own bar and no second support action bar stacked on top. Both behaviours should hold on every supported screen size, both logged out and logged in, so the first screen users see reads cleanly and navigates as expected.

The home-list test in JobSearchResultFragmentTest already loops over SCREENS. For each one it scrolls the list and checks that it has at least six rows and the "Log in to see more jobs picked for you" hint; on the last screen it then goes on to the login flow. It says nothing about how a row's location text looks, nor about the toolbar. Those are exactly the two places where the home screen misbehaves. The location TextView (sc_component_listing_header_location) is probably styled with a link-like or disabled colour whose alpha is too low. The home activity probably sets home-as-up on its support action bar even though it has no parent. The search activity likely installs a support action bar on top of its own toolbar. The styling and activity setup fixes belong in other files; here I pin the behaviour down.

For the colour I read getCurrentTextColor on every location TextView in the list. I assert that its alpha is at least 0x61, and I put the hex value in the failure message so a regression shows the actual colour. I check alpha only, not an exact colour, because the rows' other details may differ by theme or screen, and the complaint is about faintness. Resolving real text colours needs native graphics, so the test gets @GraphicsMode(NATIVE). The discover-tab test gains the same location check, because that list uses the same row component.

For navigation I take the home activity's support action bar and assert that DISPLAY_HOME_AS_UP is clear in its display options. I then tap the ImageButton inside R.id.toolbar, open the started SearchActivity, and assert that getSupportActionBar() returns null. That is what "its own bar only" means. I tear the search activity down right away so the loop stays clean for the next screen. I do the check before the last-screen login branch, so it runs on every qualifier and in the logged-out state that the loop covers.